Several branches of `LambdaWrapper`'s dispatch write into observable state holders with Java-style `setValue(...)` calls. Examples are the insets holder, the size and position holders, the accessibility observer's enabled, touch-exploration and services flags, and the zoom settings. This reads as foreign in Kotlin and makes these branches harder to follow next to the surrounding idiomatic code, which is being cleaned up with clearer names elsewhere. The wanted result is for these writes to read as ordinary Kotlin property assignments. Behaviour must stay exactly the same: the same values reach the same holders in the same order.

Today each affected branch casts its inputs, computes a value and calls `setValue` on a state holder. Examples are `(first as S.K_2).a`, the two `U.Z_2<Any?>` holders for size and position, `observer.m` and the `a` fields of the touch and services listeners, `(zoomState as db.B_2).m` and `zoomable.d`. Nothing is wrong functionally. The calls are written in accessor form where Kotlin expects property syntax, and that is the only reason for the change. I write each of them as `.value = ...`. I keep every cast, every computed intermediate and every `return` untouched, so the lambda results (`Unit`, `db.J_2(zoomable, 0)`, `db.J_2(zoomable, 1)`) do not change.

I could have left the calls alone or added extension helpers. Plain property assignment is the idiomatic form and compiles to the same setter call, so I prefer it. One thing needs checking per holder type: Kotlin accepts `.value =` only if the type exposes `value` as a mutable property, or as a Java getter/setter pair it can treat as one. I want to confirm this for `S.K_2.a`, `U.Z_2`, the observer and listener fields, `db.B_2.m` and `db.Q_2.d` before relying on it. If any of them has only a setter, the assignment will not compile and that site keeps the call.

Order matters in the accessibility branch. The comment there says the current value is written before the listener is added, so the state is correct even if no change ever fires. Each assignment must stay ahead of the call that registers its listener. A test should pin that each holder receives the computed value. For the accessibility case, it should check that the initial enabled, touch and services values are present right after setup, before any listener fires. Other changed files rename types such as the notification service and preferences, so I will make sure those still compile alongside this file.